The orders screen is harder to read than it should be. It calls a parser helper named reset_order_db, though all it does here is turn a response into the orders list, and it keeps a redundant temp alias for that list. The code should read clearly, with behaviour unchanged.

In processResponse, both branches (the first page at uri_order + orderQuerySuffix and the next page at uri_order + nextOrderUrl) assign orders from Parser.reset_order_db(response, prefsEditor). The name suggests wiping a database, while the caller uses it only to get the parsed orders back, so I am renaming it to parse_orders. That means changing the declaration in Parser and every caller. Call sites outside this class still need a look. The Parser variables named temp get the clearer names cookie and cat in the same pass.

In the paging branch, temp is only another reference to orders, not a copy, so I can drop it and index orders directly. The loop still appends entries from orderList.size() up to orders.size() and then calls notifyDataSetChanged. If orders is no longer than orderList, nothing is appended, same as before. A test should pin down that a next-page response appends only the new orders without duplicating earlier ones, and that both URL branches go through the renamed parser the same way.